The fragment base class reaches its network helpers through single-letter names: the error manager is typed by a bare `a`, and the API service comes from `q.o` and `p.a.d()`. Nobody reading or debugging a fragment can tell what these are or do. The activity base class and the shared helpers are getting readable names. The fragment base should move to the same names, with the same behaviour: the same shared API service and the same error handling.

Today `BaseFragment` declares `errorManager` as `com.bytedance.sdk.commonsdk.biz.proguard.S9.a`. In `onCreate` it builds that with `a.a(context, getApiService())`. `getApiService()` reads a logger from `q.o` and returns `p.a.d()`, the API service held by a shared repository instance. These helpers now have readable names. `p.a` is `RepositoryHolder.repository` and its `d()` is `getApiService()`. `q` is `RemoteRepository` and its static `o` is `logger`. `S9.a` is `ResponseUtils` and its factory is `initialize`. Once the old names are gone, this file no longer compiles, so it has to move in the same step as `BaseActivity`.

I keep this a pure rename: same call order, same arguments, same field names (`errorManager` stays public, so subclasses are unaffected). The unused `Logger logger` local and the bare `new CompositeDisposable()` look pointless. I leave them alone for now, because tidying them is a separate concern from renaming. The fragment has no timeout overload, so the caching logic the activity touches is not involved here. I still need to search for other fragments or callers that refer to `errorManager`'s old type, or to `p`/`q`, directly. There is little to unit-test in a rename, but a check should confirm that a fragment's `getApiService()` returns the same cached instance the activity gets, and that `errorManager` is non-null after `onCreate`.